API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 15. This hides which Android release each branch targets and invites off-by-one mistakes. The checks should name their release while keeping exactly the same behavior on every device.

In ShiftListEditFragment, the on-screen navigation bar padding applies only when the device has no permanent menu key, no back key, and SDK_INT >= 19. The same literal 19 appears in BaseActivity, ShiftEditActivity and ImmersiveModeHelper, and CalendarFragment uses > 15. Nothing is broken. The issue is readability: a reader has to remember that 19 means KitKat. I will swap each literal for the matching Build.VERSION_CODES constant, KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. I keep each operator as it is, including the strict greater-than in CalendarFragment, so no threshold moves.

I am not wrapping these checks in a shared helper. Every site already reads Build directly, and a plain constant is the smallest change that makes each branch's intent visible. Other files that use bare numbers probably need the same treatment. A test, if any, should pin down that behavior is unchanged on both sides of each cutoff, meaning API 18 versus 19, and 15 versus 16.